ContentGridFragment no longer lines up with its VideoUploadPanel base. Its lifecycle owner is declared optional and its content callback assumes content is always present, so the class fails to compile against the panel. The grid should build again and handle a load with no content.

Right now ContentGridFragment passes a nullable LifecycleOwner to the VideoUploadPanel constructor. Its override of onContentLoaded takes a non-null ContentData. Probably the panel now requires a real owner and may deliver a null ContentData. If so, the override's signature no longer matches and Kotlin rejects it. I will make the constructor parameter non-null and widen the callback parameter to ContentData?. I won't keep it non-null and add an overload, because only an exact match overrides the base method.

Widening the parameter means the body has to cope with null. It logs through EventReporter2 and MessageHelper, then goes into adapter.let. I still need to check that every use of contentData inside is null-checked rather than force-unwrapped. Every caller that builds this fragment must also pass a non-null owner. A test should call onContentLoaded with null and confirm nothing crashes.